The command registration for the sponsor, admin and favors subcommands is cluttered. Every handler wraps the context source in an explicit cast to CommandSourceStack before calling getPlayerOrException, even though the dispatcher is already typed to that source. This makes the long builder chain hard to read and review. It also adds an import that exists only to support the cast. Please clean this up so the handlers read directly and the file is easier to maintain. Command names, arguments, suggestions, permission checks and behavior must stay exactly the same for players and admins.

Right now onRegisterCommands builds one large tree under "jeremistensura". It has three branches: "sponsor" (offers, status, manifest, summon, dismiss, view, accept, decline, scenario, request, favor), "admin" (reset, cooldown, requestcooldown, scenarios) and "favors" (get, edit). Almost every executes and suggests lambda opens with ((CommandSourceStack) c.getSource()).getPlayerOrException(). The rest of the call is a plain handler invocation, for example NpcSponsorManager.acceptOffer or editFavor. The casts have no function. The tree is built from Commands.literal and Commands.argument and registered on event.getDispatcher(), so the context is already parameterized on CommandSourceStack and getSource() returns that type. The nearby requires(source -> source.hasPermission(2)) calls already rely on this typing, since they call a CommandSourceStack method on source with no cast.

The cause is noise, not a defect. The casts were probably written defensively, or at a time when the inferred type wasn't trusted. Today they lengthen nearly every lambda and hide the few parts that actually differ between branches: the handler name and its argument extraction.

I'll drop the cast everywhere and call c.getSource().getPlayerOrException() directly. I considered two other approaches. One is a small static helper that takes the context and returns the player. The other is capturing the source type in a local variable. Both would add a new name to the file for no real gain, because the direct call is already short and needs nothing else. Leaving the CommandSourceStack import with no uses would only produce an unused-import warning, so I'll delete it. Commands, SharedSuggestionProvider, EntityArgument and the argument types are still used and stay imported.

The risk is type inference inside the deeply nested then chains. If Java inferred a raw or wildcard source type for any builder, removing the cast would break compilation there. Every node is created through Commands.literal or Commands.argument, which fix the source type, so inference should carry through. The suggests lambdas, (c,b) -> ..., take a CommandContext of the same type, so they should work the same way. The compiler will confirm this. A successful build is the real check. I also have to be careful not to disturb the dense closing parentheses at the end of each branch, because one misplaced paren would reparent a subcommand. Argument bounds, literals, suggestion arrays and the hard-coded reset values (10 * 60 for cooldown, 3 * 60 for requestcooldown) must remain as they are.

No other file needs to change. The handler signatures still take the player returned by getPlayerOrException, and nothing outside this method referenced the cast.

For tests, the useful check is that the registered tree is structurally identical before and after. Specifically:
- The same literal paths exist under jeremistensura sponsor, admin and favors.
- The admin branch, favors get and favors edit still require permission level 2.
- Integer ranges stay as they are: 1 to 86_400 seconds, 0 to 1_000_000 and -1_000_000 to 1_000_000 for scenario counts, -2_000 to 2_000 for favor add, and -1_000 to 1_000 for favor set.
- Running something like sponsor offers from a player still reaches the same handler.
- Running from a non-player source still fails the same way through getPlayerOrException.